The paycard settings screens look up their animations and layouts by string name at run time. A misspelled or missing resource name only shows up when the screen opens. I want these references checked by the compiler, so that a bad name fails the build instead of breaking the screen for users.

Today SberbankFPrintPaySettingsActivity.onCreate gets its transition animations and content layout by calling res.get(this, name, type) with string names such as "paycard_pull_in_from_right", "paycard_hold" and "paycard_sberbank_fprintpay_settings_layout". The id is resolved by name at run time. If a name drifts from the real resource, nothing flags it until the screen fails. The app's generated R class in com.melrinia.cashdesk.mobile already holds these resources. Referencing R.anim.paycard_pull_in_from_right, R.anim.paycard_hold and R.layout.paycard_sberbank_fprintpay_settings_layout directly gives compile-time checking.

The same swap is needed in the sibling settings activities, the USB search screen and the TCP settings screen, including their findViewById calls. I am also importing com.obvonex.drivers.usb.DeviceSettings here. Whether res is still used anywhere in this file needs a look. A test should confirm that the activity inflates its layout and starts its transition without a lookup failure.